The debug menu's Compose content stays alive after the fragment's view is destroyed, for example on the back stack, because its lifetime is tied to the whole fragment. It should be released together with the view, so no stale composition keeps holding the old view and its callbacks.

In DebugMenuFlowFragment the composeView is set up with ViewCompositionStrategy.DisposeOnLifecycleDestroyed(lifecycle), which is the fragment's own lifecycle. A fragment can have its view torn down and recreated many times while the fragment itself lives on, especially on the back stack. With this strategy the composition outlives the ComposeView it is attached to. It keeps referencing the old view, and the copy callbacks that capture the shared ClipboardManager linger too. Each time the view is rebuilt, a fresh composition is created alongside the undisposed one.

The fix is to pass viewLifecycleOwner.lifecycle instead, so disposal follows the view's lifetime. The alternative, DisposeOnViewTreeLifecycleDestroyed, probably resolves to the same owner, but naming the view lifecycle explicitly makes the intent clear. I also update the comment to say "view lifecycle". viewLifecycleOwner is only valid once the view exists, so this setup must run from onCreateView or later; that still needs a look. A test should navigate away with the fragment kept on the back stack and check that the composition is disposed.